In the short-video list, an image post whose entity reports a width of zero makes the adapter divide by zero when it sizes the full-width poster, so the list can crash while binding that row. Such posts should still show, with a square poster, instead of failing.

In the image-post branch of the bind code, the poster's layout params get width and height set to ArtEduApplication.screenWidth. Then the height is immediately recomputed as params.width * entity.height / entity.width. These are integer fields, so when entity.width is 0 this is an integer division by zero and an ArithmeticException is thrown during binding. The comment there even notes that, unlike the video branch, this branch has no zero-width fallback.

The smallest fix is to guard the ratio line with entity.width != 0. Because width and height are already both set to the screen width, skipping the ratio leaves a square poster with no extra else branch. I'll also update the comment to say a zero width keeps the poster square. The video branch probably has its own handling and needs no change. A test should bind an image entity with width 0 and check that no exception is thrown and the poster is screenWidth by screenWidth. A second case with a nonzero width should still give the scaled height.